The coroutine lambda classes in this package, ChainRequestLambda among them, are typed against short, unclear names: drd as the base class, iy6 as the function interface, pv2 for continuations, mz2 for the scope, and pjf.a for the unit value. This makes the code hard to read and hard to check against the coroutine library. They should use the real Kotlin coroutine and standard library types directly, with no change in behaviour.

Today ChainRequestLambda extends drd(2, completion) and implements iy6<mz2, pv2<Any?>, Any?>. Its create takes a pv2<*> and returns pv2<pjf>, and invoke calls invokeSuspend(pjf.a). From how they are used, these look like SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The arity 2 passed to the base constructor matches a two-argument lambda, and invoke feeds create's result straight into invokeSuspend with the unit value. I only infer this mapping from usage. I can't prove it from this class alone, so the aliases should be checked before they are replaced.

The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, then put them in the signatures. I would rather do this than keep the short names as typealiases. Aliases would hide the same unclarity, and sibling classes such as SignalEmitLambda, CursorScrollCoroutine and ChainItem are getting the same treatment, so they should all stay consistent. The behaviour must not move. Kind 0 still builds a new lambda with 0, and every other kind is recreated as 1. The casts of continuation to Continuation<Any?> stay unchecked, as before.

The rest of this class, including invokeSuspend and any pjf.a returns in it, has to change the same way, and so do other files that refer to these aliases. I should probably also look at whether anything else still names drd or iy6. A test should pin down three things: create keeps the kind mapping (0 stays 0, others become 1), it returns a fresh instance with started false, and invoke still reaches repository.fetch(params, n) with the right n.